The wallpaper-apply listener, and several sibling listeners, guard the home-and-lock-screen path with a bare "24" and pass the screen targets as bare 1 and 2. Someone reading the code has to rely on comments to know what those numbers mean. The numbers should be replaced by the platform's own names for the API level and the screen flags. Behaviour must stay exactly the same.

Right now the click handler checks Build.VERSION.SDK_INT >= 24. It then uses reflection to look up the four-argument setBitmap(Bitmap, Rect, boolean, int) and calls it twice, once with 1 and once with 2. The nearby comment says flags 1 and 2 mean home and lock screen, so the code only makes sense with that comment beside it. I want to swap the literals for Build.VERSION_CODES.N and for WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. These are the values the platform defines for API 24 and the two screen flags, so the comparison and the arguments keep the same values.

I'm keeping the reflection, the shared try block, the null Rect, the true backup argument and the toast after both calls. Calling setBitmap directly would be a separate, riskier change. The same edit is needed in the sibling listeners that repeat this block. In each file I'll check that WallpaperManager is imported, since the flag constants come from that class. No new test is really needed. At most, a check that the flags still resolve to home and lock would confirm behaviour is unchanged.